The sukun-with-jer lesson screen is supposed to teach syllables that carry a kasra (jer) followed by a sukun. Several of its tiles instead show a fatha on the alif, so the screen teaches the wrong vowel. Every syllable on that screen should show kasra plus sukun, and a test should keep it that way.

In SukunJer, font3 through font6 are set to alif-hamza strings with a fatha (U+064E) before the letter with sukun, such as "إَيْ" and "إَسْ". Those tiles read as "a" syllables on a screen meant for "i" syllables, probably a copy-paste from the fatha lesson. The fix is to replace the fatha with a kasra in those strings. I am keeping the existing hamza-on-alif letters and the trado.ttf typeface as they are. Other tiles on the screen still need a look for the same slip.

For the test in LessonScreensTest, I open the sukun_jer screen from the menu the same way the tanween test does. For each TextView, I strip everything outside the harakat range U+064B–U+0652 and assert that what remains is exactly kasra followed by sukun. This catches a wrong vowel, a missing sukun, and stray extra marks, and the failure message names the offending tile's text. One risk is that any TextView on the screen without harakat, such as a title, would make the test fail. That needs checking.